AppConfig accepts the screen size, the main and extra audio-prepared flags, and the end-of-loading signal, but its setters for these discard the values. The class comment even states that they are "reported here but read by nothing". The configuration should actually hold these values, so that this runtime state is recorded where the rest of the display settings and runtime flags already live.

Today setScreenSize, setMainAudioPrepared, setExtraAudioPrepared and completeLoading all have empty bodies. Callers can report the screen size, the two audio-prepared states and the end of loading, but the object keeps none of it. The class comment says this outright. The fix is small. I add a screenSize String, initialised to "" to match numeralDigits and avoid a null, plus mainAudioPrepared, extraAudioPrepared and loaded booleans. Each setter assigns its field, and completeLoading sets loaded to true. Loading only ever moves forward here, so I provide no way to reset it. Once the values are stored, the sentence in the class comment about these being read by nothing is no longer true, and I drop it.

I am deliberately not adding getters in this step. Adding getters now would mean guessing at names and callers. Wiring in readers can come once someone needs them, and whether anything should read these values still needs a look. PhraseSplitterParams has the same pattern with setBook and setProject, and I give it the same storing treatment. I also guard its getPhraseEndChars against a null phraseSettings, because that field starts out null. A test for PhraseSplitterParams should check that null phraseSettings falls back to the configured characters or ".;:!?". AppConfig's storing can only be checked by reflection until accessors exist.